The API test suite has no coverage for users, profiles and permissions, and none for distributors and their cases and reports. Those tests need to create users, give them permissions, and create diagnostics. Today the only diagnostic helper is private to the technical-records tests and uses that class's maintenance-type field. Test classes should be able to set up users, permissions and diagnostics without copying request-building code into each class. That keeps new tests short and keeps a single place to fix when an endpoint's contract changes.

The abstract ApiTest base already has creation helpers such as crearFalla. Each one posts through adminJson and then looks up the new id with idEn. Diagnostics are the exception. RegistrosTecnicosTests has a private crearDiagnostico that builds a multipart request with a PDF and a photo. It then finds the id by filtering GET /diagnostico on seguimiento.id. It reads idTipo from the test's own field, so no other class can use it. The new user/profile and distributor tests need users with given profiles, sucursal or distributor links, specific permissions, and probably diagnostics.

I'm moving crearDiagnostico into the base and passing the maintenance type as an explicit parameter. RegistrosTecnicosTests then passes its idTipo at each call. For users I'm adding crearUsuario with defaults: a fixed password "Clave123", a generated nombres, and perfiles set to {1}. Callers can override or extend these through a map. That is why the body is a mutable HashMap built from Map.of and then merged with putAll. Map.of alone can't be merged, and it rejects duplicate keys. The login check in the user test relies on "Clave123". For permissions I don't want to hard-code ids that depend on seed data. So asignarPermiso asks /perfiles/modulos-permissions for user 1, the administrator, and selects permission ids by nombre with a JsonPath filter. It then posts them to /usuarios/asignarpermisos. This assumes user 1 holds every permission a test may ask for, which probably needs a check.

Edge cases: a caller's map may carry perfiles as an int array instead of a Set. Jackson serializes either one. crearDiagnostico takes the first matching id, so it assumes one diagnostic per seguimiento. Tests should confirm that RegistrosTecnicosTests still passes after the refactor, that overrides in crearUsuario take effect, and that an assigned permission shows up in /usuarios/permisos.